The login screen and a few related screens trigger "redundant cast" and similar inspection warnings, which bury real warnings and make the code harder to read. The code should be tidied so these warnings go away, with no change in how login or the other screens behave.

In the phone-number watcher's afterTextChanged, the code copies login_sms.getTag() into a local only to compare it with null once. The tag is non-null during the countdown, so the check can read the tag directly. In the SMS response handler, the result of HttpDataCenter's Gson fromJson(response, type) is cast to Request. fromJson with a Type is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping both keeps the same calls and the same branch on res.getCode() == 200.

The related screens have the same kind of noise: getParcelable results cast to TaxiOrder, container cast to ViewPager just to call addView and removeView, an int cast on what is already integer arithmetic, and a fully qualified Constants reference. The short Constants name probably resolves to the same class through the imports, but that still needs a look before I rely on it. Since behaviour must stay the same, checks should confirm the SMS button still enables only for a valid mobile number when no countdown is running, and that a 200 response still starts the countdown.